When teacher recommendations are approved in bulk (state 3) and even one of them cannot be turned into a teacher account, no recommendation in the batch has its state updated. Each recommendation should be handled on its own. The ones that succeed should be saved, and only the failures should be reported with their messages.

Right now auditRecommend sends every ID to userFeignClient.addTeacherByRecommend in one call when state is 3 and collects any messages it returns. It then updates the states only if the messages list is empty. So one bad recommendation in a batch blocks the state change for all the others, even the ones whose teacher accounts were created fine. The result is inconsistent, and the user has to redo the whole batch.

I want to loop over recommendIDs and call the feign client with a one-element array per ID. If that call returns non-empty data, I add the messages and skip the update for that ID. If not, I call updateTeacherRecommendState. For states other than 3 the flow becomes a plain update per ID, which is what already happened there since messages stayed empty. The cost is one remote call per ID instead of one per batch. I accept that because I can't tell from the returned messages which ID each one belongs to.

A test should approve a mixed batch and check that only the succeeding IDs are updated, with the failure messages returned.